The data-binding classes compare variable and field ids against bare integers such as 88 for viewModel, 0 for "all properties", 7 for cacheDate and 57 for scrollLoading. Those numbers are only valid as long as the generated id assignments never shift. When a bindable property is added or renamed, the ids can move. Listeners then go quiet and variables silently fail to set. The binding classes should follow the real id assignments automatically.

In FragmentFrameBinding, setVariable accepts the view model only when the id equals 88. setViewModel announces the change with notifyPropertyChanged(88). onChangeViewModel maps field id 0 to dirty bit 0x1, 7 (cacheDate) to 0x2 and 57 (scrollLoading) to 0x4. The comments beside them ("88: viewModel", "cacheDate", "scrollLoading") are the only link back to names. The sibling bindings for home, juror profile, album list, news article and participant profile hard-code the same numbers for fragment (19) and viewModel (88), and home, album list and news article also use 13 for dataLoaded. So drift in the id table breaks them all in the same way. The cause is duplicated knowledge. The numbers really belong to the project's BR class, and nothing ties the literals to it.

I'll import net.zenvevik.thefour.BR and compare against BR.viewModel, BR._all, BR.cacheDate and BR.scrollLoading. I could add local constants per class, but that would still duplicate the values and could still drift. Using BR directly makes any mismatch impossible, and a missing name becomes a compile error. The dirty-flag bits stay as they are, because they are local to each class. Some comments in other bindings still cite the numbers and may need updating. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also fire property changes for BR.cacheDate and BR.scrollLoading and check that each marks the binding for rebinding. An unknown id should still return false.